On the driver's licence step of registration, the toast shown when no image is chosen wrongly asks for an ID-card (身份证) picture instead of a driver's licence (驾照) picture. Tapping the grey hint text it points to also does nothing. Users should be sent to the right action.

In Step3Fragment, the upload handler checks ra.driverCardImgPath. If it is empty, it shows a toast telling the user to tap the grey text and pick an 身份证 image. That wording was probably copied from the ID-card step. This step uploads the 驾照, as the "type：1 -- 身份证；2 -- 驾照" comment shows, so the message has to say 驾照 instead. Only that one word changes.

The toast tells the user to tap the grey text, but of the two, only R.id.ib_upload_pic is handled in the click switch. I'll add R.id.tv_show_pop as a fall-through case next to it. Both then reach the same TakePhotoUtil.sharePopup() call on iv_upload_pic, so the photo-picking code stays in one place. I still need to check two things: that the tv_show_pop view is registered for clicks in this fragment, and that it exists in the step-3 layout. A test should check that tapping the grey text opens the photo popup, and that submitting with no image shows the licence-specific message.